The comment-count observer on the post detail screen reaches the screen only indirectly, through an owner object's `activity` field. This is an extra layer between the observer and the one screen it ever serves. The observer should depend directly on the post detail activity, so the wiring is simpler and easier to follow. Its behaviour must not change.

Today `CommentCountObserver` takes a `CommentActionOwner` and goes through `owner.activity` for everything it touches. That covers clearing `pendingDeleteComment`, showing the error toast ("删除失败" or the server message), calling `post?.updateState`, and looking up the `ViewIds.commentCount` TextView. The owner adds nothing beyond that one field. The post detail activity now lives in `com.netease.meowcam.ui.topic.post` and is the only place these observers are built, so I'll have the constructor take `PostDetailActivity` directly. `PostDeleteResultObserver` is getting the same treatment.

I could keep the owner and give it more methods, but that would keep a wrapper with a single consumer. The body stays the same in every other respect. `pendingDeleteComment` is still cleared for every status, LOADING included. A SUCCESS with null data still returns early. A zero count still makes the view INVISIBLE, not GONE. The construction site in the activity needs a look, because it must now pass `this` in place of the owner. `pendingDeleteComment` and `post` must also be reachable from this package. A test should check three things: the pending comment is cleared on LOADING, an empty error message falls back to "删除失败", and a null-data SUCCESS leaves the count view untouched.